In the search default screen, the flag passed to createFlexContent is named isClearWho, which says nothing about what it controls. It actually marks history chips, which get no padding or background, as opposed to hot tags, which are padded and drawn on an oval background. Readers have to work out its meaning from the body. The parameter name should state this directly. Behaviour should not change.

createFlexContent takes a FlexboxLayout, a list of strings, a boolean and a click callback. When the list is non-empty it rebuilds the children. The boolean decides how each chip looks: when it is false the TextView gets 8/6 dip padding and an oval drawable in text_F5F5F5, and when it is true both are skipped. The existing comment already explains that the true case means history chips, so the name isClearWho is just unclear. Renaming it to isHistory makes the comment and the code say the same thing. I also update the comment that mentions the parameter by name. This is a pure rename, so the conditions keep their exact sense: padding is applied only when the flag is false, and the background is null only when it is true. The null-or-empty early path also stays as it is.

Kotlin callers may pass this argument by name, so I still need to check call sites, including in subclasses, since the class is open. If any call uses isClearWho = ..., it will stop compiling until I update it. While I am in this file, I am also dropping a redundant local `val context = context` in the history click handler, because it only shadows the property the keyboard helper already reads. A check for this change only needs history chips to remain unpadded with no background, and hot tags to keep their padding and oval.